The listener that builds the looping Lottie preview drawable in the image preview fragment is hard to read and maintain. It refers to the animation library and the Kotlin runtime through unclear single-letter names such as i, d, u_2, k_2 and u.v.c.k_2, and it writes straight into drawable fields like t, s, r and c_3. I want it written against the library's public, named API, with the same behaviour: same composition, text delegate, scale values, font loading, infinite repeat and playback. The sibling Lottie listeners and loaders need the same treatment so the project stays consistent.

Right now LottieSetupTask implements k_2 with a method a(Object). It casts the result to d, builds an i, calls n(composition), and then assigns a u_2 built around the drawable to the field t. It sets o.b.a.a0.g.g to 720 over the intrinsic width plus one, and sets o.b.a.a0.g.h from the model's lottie version. It puts a CacheFontProvider into field s and, if r is non-null, into r.e as well. It then reads b_4.e to walk the font map. For each font it bumps pageCount and calls loadFont with c.b. At the end it sets c_3.setRepeatCount(-1) and calls l(). None of these names says what it does. Every null check goes through u.v.c.k_2.c, .e or .f, which hides that these are plain Kotlin intrinsics.

The cause is simple. The class is bound to internal member names and not to the library's public surface. Reading it means memorising what each letter stands for. Writing fields like t and s directly also skips whatever bookkeeping the library's setters do. I will switch to LottieListener.onResult, LottieComposition, LottieDrawable, TextDelegate and Font. The calls become setComposition, setTextDelegate, getComposition().getFonts(), Font.getName(), setRepeatCount and playAnimation. The checks become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The two scale globals become com.airbnb.lottie.utils.Utils.g and .h. Those keep their terse field names, because I don't have a public setter for them.

The code itself suggests another route: keep writing fields, just under clearer names. I'm choosing the setter instead for the font provider. Today it is written into two places by hand, s and r.e. setFontAssetDelegate is probably what keeps the drawable and any existing font manager in step, so one call replaces the manual pair. I still need to confirm that inside the library. The same applies to the repeat count. Today it goes to the inner animator c_3, and the drawable's setRepeatCount should forward there. I'll keep onResult taking a raw Object here and keep the explicit cast, which is less churn than the generic form BrandCompositionListener uses.

Several edge cases have to stay as they are. A null context still builds nothing. The scale is still float division, so a width of 360 gives 3.0, and a zero width would give Infinity. requireArguments still throws without arguments, and the "lottie" parcelable is still null-checked. The font loop still runs only when the map is non-null and non-empty. pageCount is still not reset, so it keeps growing by one per declared font. The drawable is still attached and started only when the image view is found. Any exception is still printed, and setup ends at that step.

The other Lottie entry points need the same renaming so nothing still depends on the old names. That includes BrandCompositionListener, CompositionLoader, LottieAnimationLoader and probably a few more. For example, LottieAnimationLoader's c_3.c_3 speed write becomes setSpeed. The fragment's lottieDownloader field type, and whatever loadFont and LottieFontLoader expect, need a look so they line up with LottieDrawable. Some of those callers drop their own Utils.g and Utils.h assignments. This one keeps them, so I should check that the preview still gets the scale it relies on.

A test should give the listener a composition with a known intrinsic width and a known set of fonts. It should check that Utils.g equals 720 over the width plus one, and that Utils.h equals the model's lottie version. It should check that pageCount rises by the number of fonts and that loadFont receives each font name. It should also confirm that the drawable carries a text delegate and the font provider, repeats with -1 and is playing when the view exists. A final case should confirm that nothing is built when the context is null.